The section content lambda is hard to follow because it leans on helpers with unclear names. It gets its "no result" value from `ka6.a`, and it wraps each card's inner content through `r4.Y(...)`. A reader cannot tell that these are the Kotlin unit value and Compose's remembered composable lambda without digging into the helpers. The same cleanup is under way in sibling composables. This class should use the standard Compose runtime and Kotlin calls directly. It must render and recompose exactly as it does today, with the same group keys.

In `l`, the method reads `kind`, `flag` and `argument` up front and takes a local `unit` from `ka6.a`. It then branches. One kind renders `ae1.a` with `v05.b(16.0f)` and zeroed effect arguments, and its content is a `k53` wrapped by `r4.Y(632858497, ..., composer)`. The other kind passes the `j23` effects from `tokens2.b`, and its content is a `PreviewContentLambda` wrapped by `r4.Y(1151216341, ..., composer)`. Both branches call `composer.skipToGroupEnd()` when they should not execute.

The problem is only readability. `r4.Y` is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`, and `ka6.a` is probably `Unit.INSTANCE`. I need to open both helpers to confirm this before I replace them. The plan is to call `rememberComposableLambda(key, true, lambda, composer, 54)` directly and to type the local as `Unit`. I choose tracked `true` and changed flags `54` because the converted siblings (`EqualizerContent`, `SwitchCardContent`, `ContentLambda3`) use those exact arguments. If `r4.Y` turns out to pass different values, I will match it rather than the siblings.

The integer keys 632858497 and 1151216341 must stay the same. If they changed, the remembered lambda would lose its slot identity and the state inside the card content would reset. The `k53` and `PreviewContentLambda` arguments, the trailing `ae1.a` masks (`6, 0, 48` and `2097092` / `2095300`), and the skip path all stay as they are. `tokens = bj3.a` is a separate helper that this cleanup does not touch. The class needs two new imports, `ComposableLambdaKt` and `kotlin.Unit`. Any other callers of `r4.Y` or `ka6.a` elsewhere can move over in the same pass.

A test should render both kinds with `flag` set to true and then false, and check that the cards look the same as before. It should change `size` and check that the inner content recomposes with the new value. It should confirm that a skipped pass still skips. It should also assert that `l` returns `Unit.INSTANCE`, since callers may compare against that value.